The tutorial tap listener no longer builds now that the shared helpers have moved to another package and the game's screen accessors have changed. Its last step should still send a ready player back to the existing main game screen, without rebuilding it.

The listener imports AssetLoader and GameUtils from it.objectmethod.game.util, but those helpers now live in it.objectmethod.game.support, so the imports follow them. The same move touches the other screens and widgets. In case 4, a ready world calls setScreen with g.game.getGameScreen(); otherwise it opens the upgrade screen through ClickerGame.createUpgradeScreen. The step is never advanced, so every later tap repeats this switch. The old accessor probably no longer fits the reworked game API, which now returns GameScreen from its factory methods.

ClickerGame.createSettingsScreen returns createGameScreen(false). That hands back the existing screen unchanged and only builds one when none exists. I'm using it rather than createGameScreen(true), because forcing would dispose and recreate the screen on every repeated tap and throw away its state.

A test should pin down three things. Repeated taps at step 4 with a ready world land on the same screen instance each time. The first such tap creates a screen if none exists yet. A world that is not ready still gets the upgrade screen.